When the meetings list fails to load or page in because the session is no longer authorized, the app should log the user out exactly once. Today the logout is triggered during recomposition, so it can fire repeatedly or at an unsafe moment. The result should be one clean logout per authorization failure.

In Meetings, when refreshState or appendState is a LoadState.Error whose error is HttpNotAuthorizedException, onLogout() is called straight from the composable body. That is a side effect inside composition. It runs every time the block recomposes while the error is still present, so logout can be invoked several times. It also runs during composition itself, where navigation or state changes are probably not safe to make.

I'll wrap each call in LaunchedEffect keyed on the specific error object, for both refresh and append. That way it runs once per distinct error and only after composition. Keying on the error rather than Unit means a later, different unauthorized error triggers logout again. The non-auth branches that set alert.value stay as they are, since they only set state. The import for LaunchedEffect is needed. A test should check that onLogout is called exactly once across recompositions for a given refresh or append unauthorized error.